The photo-capture handler makes a full copy of the colour array from every capture packet before building the photo, and the viewfinder HUD keeps a needless local alias for the frame thickness. Both add noise, and the copy adds a per-shot allocation for no benefit. The code should be tidied without changing how photos or the frame come out.

Today the handler decrements the loaded film, sets the cooldown, and then passes `Arrays.copyOf(payload.colors(), payload.colors().length)` to `PhotoMapService.createPhoto`. A copy like that only matters if someone else might mutate or keep the array. Here the payload is probably decoded fresh for each packet and owned by this single handler call. Nothing after the call reads `payload.colors()` again in the handler, so handing the array over directly should behave the same and save a full-size allocation per shot. I still need to check that `createPhoto` does not rely on receiving a private copy. It would need one if it pooled or reused arrays across calls, which I doubt. Once the copy goes, the `java.util.Arrays` import is unused and goes too.

In `CameraViewfinderHud.drawFrame`, the local `thickness` just mirrors `FRAME_THICKNESS`. Using the constant directly in the eight corner fills keeps the drawing identical and removes an indirection. A test should pin down that the photo's pixels match the colours sent in the packet, and that the frame's corners render unchanged.